The shared test helper that every UI test uses for logging in, reading a user's money, returning a result from a child screen and creating orders is named and shaped as if it were payment-only. Its wait call also mixes waiting with fetching a value. I want a user-focused helper whose wait takes any condition, so the tests read clearly and the helper can serve non-payment flows.

Today the tests call PaySupport for almost everything. That includes login with a phone number, money() for balances, backWithResult to hand a child activity's result back, and unpaidOrder to create an order. PaySupport.await(box) blocks on a one-slot array and returns its contents, which the caller then casts. In the upgrade-recharge test that is how the member level from UserBll.getBaseInfo gets checked. The name misdescribes a helper that mostly drives user state. The await form also only covers "wait until the box is filled". Other tests will probably need to wait on other conditions.

I'll move these tests to a user-steps helper. Its until takes a boolean condition, so the caller writes box[0] != null and then reads box[0] itself. That keeps the waiting generic instead of adding more await variants. Behaviour in this test stays the same: if getBaseInfo fails, the error callback puts the message string in the box, and the cast fails just as it did before. The other test classes (billing, pay success, QR code, withdrawal) need the same switch, with unpaidOrder becoming order. The test should still pin down that after the WeChat purchase ends unpaid, the recharge screen is not finishing and the member level reads 1.